The events simulator screen works out its layout from GameManager.screenIndex and GameManager.sessionId. It places the four debug events and the rebuilt time input button this way, and the same two fields are used in other screens. The names read like a screen index and a session ID, not the width and height of the virtual screen. That makes every layout line hard to trust or check. Positions should be stated plainly as fractions of the virtual screen's width and height, the same way in every screen that lays out by proportion.

In ScreenEventsSimulator, render draws firstEvent through fourthEvent at an x of GameManager.screenIndex/2f. Their y is GameManager.sessionId times 0.1f, 0.3f, 0.6f and 0.8f. When a new date is set, timeInputButton is rebuilt at (int)(screenIndex * 0.7f) and (int)(sessionId * 0.05f) with a 400 by 50 size. So screenIndex is standing in for the width and sessionId for the height. Nothing in the names says so, and a reader could easily take them for an index and an identifier.

I will switch these reads to GameManager.virtualWidth and GameManager.virtualHeight and keep every fraction, cast and size as it is. That way the fix changes which dimension fields are read and leaves the multipliers alone. Leaving the old names with a comment would only hide the confusion in one place. The same pattern runs through ScreenSaveYourProgress, DebugConfigView, GuiDailyRewardManager and JSONLevelMap, in overlays, skeleton centring, debug text, grids and buttons, so those move together. Any other place that still reads screenIndex or sessionId as a dimension needs a look too. I also need to confirm that virtualWidth and virtualHeight hold the values these layouts expect.

The (int) casts on the button position still truncate as before, so rounding is unchanged. A test should fix the layout in terms of the virtual size. It should check that the four events sit at half the width and at 0.1, 0.3, 0.6 and 0.8 of the height. It should also check that after a date is set, the time button is at 0.7 of the width and 0.05 of the height with a 400 by 50 size.